The live Top Spot screen misbehaves in several ways. Its loading dialog can outlive the activity when the screen is closed. The countdown shows the wrong time on an exact minute, so 10:00 appears as 10:59. The "shown" counter drifts when impressions arrive before any status is known, and those impressions are not queued. Opening a profile from the list leaves a broadcast receiver registered after its loading dialog goes away. I want the dialog closed with the screen, a correct countdown, an accurate counter, and no lingering receiver, so the screen stays reliable and does not leak.

There are four problems here, and each one is small. The first is about teardown. The activity holds a `progressDialog`, but nothing dismisses it when the activity is destroyed. If the user leaves while it is showing, the dialog window outlives its activity. I want to override `onDestroy`, dismiss the dialog when it is non-null, and then call through to super. That is the usual place for this cleanup and it covers every exit path.

The second is in `startCountdown`. Remaining time is split into `total_minutes` and `total_seconds`, and minutes are capped at 59. The code then turns seconds of 0 into 59 unconditionally, so an exact boundary like 10:00 becomes 10:59, which is 659,000 ms instead of 600,000. The 0-to-59 bump only makes sense when the time was capped. I want to gate it on `time_left > 59 * 60`, so that an uncapped 10:00 stays at 600,000 ms. I also need to correct the doc comment, which currently describes the 10:59 behaviour as intended. One edge deserves a test: exactly 59:00 left is not over the threshold, so it should stay at 0 seconds. A test should pin three cases: 25:30 gives 1,530,000 ms, 10:00 gives 600,000 ms, and a time above the cap still gets its 0 seconds turned into 59.

The third is in `onInitialImpressionsUpdate`. When the outer condition around the view-status comparison does not hold, meaning there is no status yet, nothing is queued. Those impressions are silently dropped. I want them added to `pendingImpressions` the same way a first view would add them. The shown count is also wrong. It currently subtracts `pendingImpressions.size()` from `shownCount`, which lowers the count by however many items are merely waiting. Queued items were never shown, so they should not move the count at all. I'll record the list size on entry, and at the end add the difference between that and the list's final size. That credits only the items the branches above consumed from `pImpressions`, which are probably the ones displayed at once. Whether the list is actually shrunk inside those branches still needs a look, because the new arithmetic depends on it.

The fourth is in the profile lookup near the bottom of the file. It shows a cancelable `ProgressDialog` and registers an anonymous `BroadcastReceiver` inline. Because the receiver is anonymous, nothing can unregister it later. If the user cancels the dialog, or the reply never arrives, the receiver stays registered on the activity. I'll hold it in a final local and set an `OnDismissListener` on the progress dialog that unregisters it. Since dismissal may happen after the receiver has already been removed, I'll swallow `IllegalArgumentException`, as the file already does elsewhere. I'll set the listener before registering, so the dialog is always wired to the receiver it guards. Tying cleanup to the dialog is simpler than tracking the receiver in a field, and it covers both cancel and normal dismissal.

For testing, I'd add checks that destroying the activity while loading leaves no dialog showing. Cancelling the profile dialog should unregister the receiver, and dismissing twice should not throw. An initial update with no prior status should queue every impression and leave the count unchanged by queued items.